Screens fetch localized UI strings through several different helper names, such as localizedString in some places and localized in others. I want one consistent name across the presentation layer, so call sites read alike and the duplicate helpers can go away without anyone having to guess which name to use.

In the video reward button's update lambda, the level label is built with LocalizationKt.localizedString(AppString.level, arrayOf<Any>(), composer). The result is then combined with level + 1 through M_2.g, which gives a one-based display. Other screens use localized or a bare localizedString import for the same job. The name is the only difference between these call sites; each one passes an AppString key, an empty argument array and the composer.

I'm moving every call site to a single localize function in com.sybetro.app.presentation.localization. Here that means adding the import and switching the label call, while the arguments and the level + 1 formatting stay as they are. I'm keeping the positional arguments exactly the same so only the name changes. Other files need the same swap, including dropping stale localizedString imports. The old helpers can probably be removed once no callers are left, but that still needs a search. A test should check that the label for level 0 still renders the localized "level" text with 1, and that it changes with the locale.